When the kiosk reopens and finds an e-paper download left unfinished, it offers to continue it in a dialog. The test for this flow only clicks the continue button and never checks what the dialog says. It should confirm that the dialog shows the "download interrupted" title above the "download failed" message, so a missing or swapped text gets caught.

Today the resume test in EPaperDownloadsTest reopens the kiosk, finds the dialog button labelled with continue_download and clicks it, then waits for the PDF to be downloaded. That proves a button with the right label exists. It proves nothing about the rest of the dialog: the title and message could be absent, wrong or in the wrong order, and the test would still pass. I want the test to assert the exact readable texts, in order.

Rather than look up particular dialog views by id, which ties the test to how the dialog is built, I'll walk the view tree from the button's rootView. The walk collects the text of every shown TextView, top to bottom, and leaves out Buttons so their labels don't get mixed in. Views that aren't shown drop out too, along with their subtrees, so hidden or collapsed views don't count. Depth-first child order should match top-to-bottom order for a usual dialog layout. The test then compares the collected list to exactly the strings epaper_notification_download_interrupted and e_paper_download_failed_dialog_message, in that order, before it clicks.